The public skeleton field on Baby is named `skeleton_2`, and Monster uses the same odd name. Nothing in the code explains the "_2" suffix. No second skeleton field exists beside it, so the name suggests a counterpart that isn't there and confuses anyone reading or using these classes. I'd like the field to be called simply `skeleton` in both Baby and Monster, with all their uses following. Comments that mention the old name should be updated too. Behaviour must not change: the same resources should load, the same armatures should be built, and each case should pick the same skeleton as today.

Baby currently declares `public Skeleton skeleton_2` next to `public SkeletonArmature armature`. Its constructor switches on `bossIndex`. Cases 1 to 3 load a fixed layout (baby1, baby2, baby3) through `SkeletonFactory.createAnimationFromResource`, store it in `skeleton_2`, and then call `buildArmature` with a hard-coded name. Cases 4 to 11 read `GameStatusData.petInfo[bossIndex - 4][0]`. A value of 1 selects the bsg layout, 2 selects bxg, and anything else falls through to bdg. Each branch builds an armature named after the layout plus "yj". Every branch writes the field and then reads it straight back, so the field name appears throughout the method. Monster follows the same pattern: `initSeason1Skeleton` and `initSeason2Skeleton` assign `skeleton_2 = getSkeleton(...)` per type.

Nothing in the code explains the "_2". There is no `skeleton_1`, and no other Skeleton field sits beside it in either class. The name only implies a sibling, so a reader naturally looks for one. My plan is a straight rename to `skeleton`, done in both classes together so they keep matching. A shared base class or a helper that hides the field would be a larger redesign than this needs. The switch blocks are repetitive and could be table-driven, but folding that in would mix a pure rename with a behavioural refactor and make it harder to confirm nothing changed. I'll keep it to the rename only.

I need to watch for name collisions. Monster already has a `getSkeleton(...)` method. In Java a method and a field can share a name without conflict, so `skeleton = getSkeleton(...)` compiles fine. In Baby and Monster I still need to check whether any method has a local variable or parameter named `skeleton`. If one does, it would shadow the renamed field, and an unqualified reference in that scope would quietly refer to the local. Where that happens I'll either qualify with `this.` or rename the local. The `default:` branch of Baby's switch and any code after it need the same check for uses of the field.

Both fields are public, so other classes may read `baby.skeleton_2` or `monster.skeleton_2` directly. Rendering, disposal or animation code is the likely place. I still need to search the whole project for `skeleton_2` and update every hit, or compilation will fail. Monster's Javadoc on `initSeason1Skeleton` says a type with no case "leaves skeleton_2 as it was", so that text must change too, or the comment will refer to a field that no longer exists. Since the new name is short and common, I should also check that no subclass declares its own `skeleton` field. If one does, the two would now hide each other.

The logic itself stays exactly as it is. The same R.layout resources load, the same armature names ("c1yj", "c2", "yj3", "bsg1yj" and the rest) are passed, and the `petInfo` index for each case is unchanged. The fall-through behaviour in Monster is also unchanged: an unmatched type still leaves the field holding whatever it had before. I won't touch any of that here.

For verification, the main check is that the project compiles with no remaining `skeleton_2` references anywhere. Beyond that, a test could build a Baby for a fixed `bossIndex` in each group (1 to 3, and 4 to 11 with each of the three `petInfo` values). It would assert that `skeleton` is non-null and that `armature` is built from it. A matching test for Monster types in both seasons would confirm the field is set. Those tests pin down the one thing this change touches: the public field name.